Once the store-contact screen has loaded details for a store with no phone number, the call button stays disabled for good. If the screen later shows a store that does have a number, the button should become usable again. Otherwise people cannot call their store.

Right now setStoreDetails reads the saved StoreZoneDetailsModel, stores details.getPhone() in phoneNumber, and calls btnCall.setEnabled(false) when that number is null or empty. No branch ever calls setEnabled(true). The doc comment even says so. So the button only ever starts out enabled. Once a store with no number has been shown, any later call with a phone number leaves it disabled. That can happen when the fragment's view survives and setStoreDetails runs again.

I could add an else branch that enables the button. It reads more simply to tie the enabled state directly to the same condition: enabled exactly when phoneNumber is non-null and has length above zero. The doc comment needs to describe both directions. The branch where details are missing is left as is. The test should run setStoreDetails first with an empty phone and then with a non-empty one, and check that btnCall ends up enabled. It should also check that null and empty numbers still disable it.